In the upload result handler, the media upload branch keeps its server reply in a local named `response1`. The name says nothing about what the value holds and reads like a leftover. It should be renamed so the branch is easy to follow and maintain.

In the media branch of `UploadResultHandler`, the code clears the media duration and coordinates on the activity. It then casts `msg.obj` to `ApiResponse` and stores it in `response1`. A null value is treated as a lost connection. Otherwise the code logs the response together with `isMediaUpload`, checks whether `getResult() == 1`, and on success reads the id, records the upload and shows the success toast. The numbered name `response1` suggests there was once another response local in the same scope. It hides that this value is the media upload reply, so readers can't tell it apart from other replies the handler handles.

I am renaming it to `mediaResponse` at every use in this branch: the null check, the log line, the result check and `getId()`. Behaviour, log text and control flow stay the same. I still need to check that no other local in the enclosing switch already uses the new name, because that would cause a compile clash. Since nothing functional changes, a build and the existing tests should be enough, with no new test needed.